The manager detail page test, which opens FragSmManagerDetails with manager M001, cannot get the page up under Robolectric. The manager's video rows use Fresco views, and the test application never initializes Fresco. The test needs to bring the page up so its bound sections can be checked.

The test builds an intent for AtyEmpty carrying FragSmManagerDetails and a bundle for "基金经理" with IT_ID M001. It then waits for the page's sections to bind. The manager's video rows are Fresco drawee views, and those need Fresco to be initialized before they inflate. The test application does not do that. Fresco also pulls in native libraries through SoLoader, which is probably unavailable under Robolectric, so it must be put in test mode first.

I could set Fresco up in the test application for every test. That touches far more than this one page needs, so I am keeping it local to this test. I call SoLoader.setInTestMode() and then Fresco.initialize(FundApp.getApp()) before the intent is built. The order matters, because SoLoader must be in test mode before Fresco initializes. I add a short comment saying why. It is still worth checking whether calling initialize twice in the same process, for example from another test, causes trouble. The test should keep confirming that the sections bind once the video rows inflate.